Every Robolectric test class that needs the local server repeats the same two companion-object hooks, one to start the server before the class and one to stop it after. This boilerplate should shrink to one declaration per class so that setup and teardown are always paired.

Today, AccountUpdaterTest and its sibling suites, such as RateUsTest, MainActivityTest, OnboardingTest and NetworkConfigJsonTest, each declare a @JvmStatic @BeforeClass function that calls LocalServer.start() and a @JvmStatic @AfterClass function that calls LocalServer.stop(). That is about a dozen lines copied into every class. A future suite could copy one half and forget the other. A JUnit class rule fits this better than a shared base class. A base class would take over the single superclass slot, and some of these classes already carry instance @Rule fields. A LocalServerRule wraps start and stop around the whole class run, so teardown happens even when a test fails.

In Kotlin the rule can sit in the companion object as @JvmField @ClassRule. JUnit needs a public static field or method, and without @JvmField the value is only a private field behind a getter. I drop the LocalServer, BeforeClass and AfterClass imports and add LocalServerRule and ClassRule. The rule itself still has to be written in the localserver package, and it should delegate to the existing start and stop calls. A quick check is that the suites still pass and that the server is stopped after each class.